The entry fragments disable nested scrolling on their lists through an unclear helper, `H_2.A0`, imported from `a0`. Nobody reading the code can tell what it does. These calls should use the standard AndroidX API by its real name, with the same behaviour, so the intent is obvious and maintainable.

In ExtraInfoEntryFragment the view setup builds a LinearLayoutManager for itemList, turns off fixed size, then calls `H_2.A0(itemList, false)`. The sibling fragments show the same call, each with a false or true second argument. Going by that argument and where the call sits, it probably sets the nested scrolling flag. The clearest fix is to call `ViewCompat.setNestedScrollingEnabled` from `androidx.core.view` with the same view and the same boolean. I would not call `itemList.setNestedScrollingEnabled` directly, because ViewCompat keeps the handling consistent across API levels and matches what the other fragments now use. Behaviour should not change.

The `a0.H_2` import goes and the ViewCompat import replaces it. I still need to check whether other files use `H_2` before removing anything. A test should confirm that itemList reports nested scrolling disabled after view creation.